Several code comments name values by short, cryptic labels such as ku.z_2.b, w_2.a and s_2.a_2.a instead of what the code actually uses. Readers cannot match those comments to the code beside them. The comments should name the real values, so the explanations stay accurate and readable.

In WishlistStateCollector, the comment says that a non-success products result still shows the wishlist, mapped with ku.z_2.b in place of the product list. The code right below it passes kotlin.collections.EmptyList.INSTANCE when the list is null. The behaviour is fine; only the comment names a value nobody can look up. I'll change the comment to say EmptyList.INSTANCE so it matches the ternary it describes. I won't touch the mapping logic. The fallback itself is correct and stays the same: a failure result still yields a Loaded state with an empty product list.

The same label problem shows up in other comments across the project. Examples are WishlistsCollector, ProductListContent, CartItemsStore, the Compose content lambdas that mention w_2.a and v(), GetPostsQuery, and HttpRequestData. Each of those comments should name the concrete value its code uses, such as Unit.INSTANCE, skipToGroupEnd(), Optional.Absent.INSTANCE or EmptySet.INSTANCE. Any remaining files with these labels still need a look. Since only comments change, there is no behaviour for a new test to pin down. Existing tests should simply keep passing.